Error and status callbacks in this fragment and in several other screens all post work to the main thread the same roundabout way. Each one declares a throwaway local Handler variable with a scattered name (handler1, handler2, someHandler), and in one place also a local Context variable, used exactly once. This clutters the code, forces an otherwise unused import, and makes the blocks look different when they are not. The wanted outcome is a consistent, leaner form with unchanged behaviour: the same delays, the same toasts and the same UI updates.

In RakUtilTab, the success and failure branches and both catch blocks each create a final Handler on Looper.getMainLooper(), store it in a local, and call postDelayed with a 10 ms delay. The local never outlives that single call. Inside the first catch, the runnable also copies getContext() into a local named Curcontext before passing it to AppUtils.showErrorToast. That local is the only reason the android.content.Context import exists.

I will inline these. I will call postDelayed directly on a new Handler(Looper.getMainLooper()) and pass getContext() straight to showErrorToast. Then I can drop the Context import. An alternative would be one shared Handler field for the fragment. That would change object lifetimes and mean a choice about when to create it, which is more than this cleanup needs.

Behaviour has to stay the same. getContext() is still read inside run(), so it is read when the runnable runs, not when it is posted. The null checks in front of the Toast calls stay. The empty runnable on the "99" branch stays as it is, and so does the unused msgOne. Deciding about those is a separate job.

The same pattern shows up in the dashboard activity, RekycStatusTab2, StockDetailFragment, ScripAllocFragment, TradingCallsFragmentOne and probably other screens, so I will apply the same change there. Before I drop any import in those files I need to check that nothing else uses it. There is no new behaviour to test. A check should confirm that a "99" reply still shows no toast, any other reply still shows "Option History Failed", and an exception still reaches showErrorToast with the current context.